Reservation-based token replacement in trip action text can crash or produce garbled output. A "D:" token fails when a reservation has only one voyage, and contact values containing "$" or backslashes break the substitution. Tokens should resolve reliably, or be skipped when they cannot.

Right now the token loop loads the voyages for a reservation with VoyageTable.listVoyagesByUid and goes ahead whenever the list is non-empty. For a "D:" prefix it keeps the current tripIndex, and for any other prefix it resets the index to 0. Then it calls trips.get(tripIndex). A "D:" token probably points at a later leg, so with only one voyage that get can go out of bounds. I'll make the size guard depend on the prefix: "D:" needs more than one trip, everything else needs at least one. I'm only matching the guard to the access. I'm not restructuring the flow, so the existing continue path stays as it is.

The second problem is the replacement itself. replaceAll treats "$" and "\" in its replacement argument as special characters, so a contact field holding "$" or "\" either throws or gets mangled. I'll wrap tokenValue in Matcher.quoteReplacement. Tests should cover a "D:" token with a single-voyage reservation and a contact value containing "$1" or a backslash.